Push messages received through Firebase never appear on Android 8 and later. The service builds its notification without a channel, so the system drops it silently. Incoming messages should show on current devices, and the Firebase test should fail if one is posted without a usable channel.

Today drNetworkFCMService.showNotification builds with the one-argument NotificationCompat.Builder, which sets no channel id. From Android 8 on, a notification whose channel is missing is not shown. The test in drNetworkFirebaseTest feeds a RemoteMessage to the service. It then reads notification 0 from the shadow NotificationManager and checks the icon, title and text. That passes anyway, because Robolectric records the notification whether or not a channel exists. The fix in the service is to pass a channel id to the builder and to create that channel, guarded by the SDK check, before notifying. Creating it again for each message does no harm.

The test has to pin the channel down. I keep the NotificationManager in a local variable, take the posted notification, and assert that getNotificationChannel(n.getChannelId()) is not null. That fails if the builder carries no id, or if the id names a channel that was never created. The existing icon, title and text assertions stay as they are.